In HostsImportServlet, several lines are indented inconsistently with their surrounding code: the netId lookup and its comment, the hierarchy declaration, and the response content-type setup. This makes the method harder to read and review. These lines should line up with the neighbouring statements, with no change in behaviour.

In HostsImportServlet, the comment and the netId lookup via jdbcTemplate.queryForObject, plus the declaration of hierarchy, start with deeper indentation than the statements around them, such as the jdbcTemplate and list declarations. Further down, the "Set up the response" comment and response.setContentType("text/plain") are pushed even further right, so they look nested in a block they do not belong to. The stray indentation is probably a mix of tabs and spaces. Whitespace is the only problem; the logic is fine.

I am re-indenting only those lines to the twelve-space level the nearby code already uses. I am not reformatting the whole file or running a formatter, because that would bury the real edits in noise. The same kind of cleanup is going into RTSPImportServlet, UploadSoundFile, CustomSessionFilter and AppAuthenticationProvider. Each file keeps its own style: spaces in the servlets, tabs in the filter and the provider. No test is needed beyond confirming that the project still compiles and the servlet's behaviour is unchanged.